After a long press on a text field in the settings screen, the field's handle popup stays on top of the dialog the long press opens. That happens under the host test harness only; on a device it lies underneath. Tests currently hide those windows by hand before typing into the dialog. The host should treat a text field's selection handles and floating toolbar the way a device does, so any test can long-press and then work with the dialog without special cleanup.

SettingsTest has a private hideTextHandles helper, and the dev_no long-press test calls it before typing the password. The helper walks every view root from ShadowUiAutomation.getViewRoots. It hides the root view of any window whose layout type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, so that Host's topmost-window lookup finds the dialog and not the handle popup. The root cause is in Host, though. When it collects the visible windows to decide which is topmost, it skips only TYPE_TOAST. So a text field's selection handles and floating toolbar, which live in sub-panels of the activity window, count as the topmost window. Patching that in one test leaves every other long-press test exposed.

I'll move the fix into Host's window collection. It will also skip TYPE_APPLICATION_SUB_PANEL and TYPE_APPLICATION_ABOVE_SUB_PANEL, with a comment that on a device these sit below the dialogs over the field. That is narrower than the whole sub-window range the test helper hid, so other sub-window types such as media or attached dialogs still count as topmost. It also leaves their visibility alone instead of mutating the view tree. Once that is in, I'll delete hideTextHandles and its call, along with the WindowManager import it alone used. The List and ReflectionHelpers imports still need a check for other uses. I'm also adjusting Host's tap so a view that is prepressed inside a scrolling container is not treated as missed. A test should pin down that long-pressing dev_no, then typing into et_passwords and tapping bt_yes, reaches the dialog and leaves dev_no focusable in touch mode.